The calendar grid adapter no longer compiles. The solar date object returned by a calendar day's getSolarDate() now exposes its fields as solarYear, solarMonth and solarDay instead of year, month and day. The adapter still reads the old names. It uses them for the day number label, for the check that a cell is in the current month, and for highlighting today and later days. The grid needs to build again and keep the same text and colouring as before.

In getView the adapter reads getSolarDate() several times. It uses the day to fill the day TextView. Inside the isCurrentMonth() branch it compares the month with DateUtil.getMonth() to pick the dark text and orange lunar colours. It then checks day, month and year against DateUtil.getDayOfMonth(), getMonth() and getYear() to colour today orange. After that comes the isToday() fallback. Finally it compares month and day (day greater than today) to grey out future days. All of this uses the fields year, month and day, which the solar date type no longer has under those names, so the file fails to compile.

The fix is a straight rename at every use site: day becomes solarDay, month becomes solarMonth, year becomes solarYear. I'm leaving each comparison and operator exactly as it is, including the strict greater-than for future days and the order of the branches. The isToday() fallback and the "补签" label based on isHoliday() also stay untouched. I could add small getters on the date type or keep old-name aliases there, but that type is not part of this file and the fields are already public. Renaming the reads keeps this change local. I still need to grep for other readers of the old field names elsewhere in the project, since the same rename probably breaks them too. That includes the code that builds listData.

A test should pin down the visible behaviour. Today's cell gets #FE6600. A later day in the current month gets #857F9E. The day label shows the solar day number. The "补签" text appears only for holiday days.